The design token type `app.design.ColorTokens` is being renamed to `WikColorTokens`. Every screen and list component that takes colour tokens still refers to the old name, so the feed, post, search and refresh content no longer compile against the design module. Each of these places needs to use the new name so the app builds again with unchanged behaviour.

`RefreshContent` takes a `ColorTokens` in its constructor and stores it in the untyped `colorsOrActions` field. In the composable branch it casts that field back to `ColorTokens` before passing it to `composer.f` for change tracking. After the rename, the import, the constructor parameter and the cast all point at a type that no longer exists. Nothing else in this class depends on the type beyond its name, so I only swap the name in those three places and in the declared type of the local `colors`. Field names and parameter names such as `colorTokens` and `colors` stay as they are, and so do remember-key semantics and variant handling.

Other holders need the same edit: `DiscoveryLazyColumnContent`, `FeedPostItemContent`, `PostScreenContent`, `SearchHitItemContent` and `FeedPostCard`. In `PostScreenContent`, the state cast also moves from `CommentViewState` to `PostDetailUiState`, so that state type is probably being renamed in the same sweep. I still need to search for any remaining references to the old names. The test is that the project compiles and that the refresh list still recomposes when the tokens change.